In the horizontal movie ranking list, a feed whose name is empty shows stale content. Because the row is recycled, it keeps the previous movie's title, index, counts, score, rating and want button, and tapping it still acts on the old movie. Such rows should render as a clean blank entry with the default poster and no click actions.

Right now bindRankItem fills in the title, index, poster, want count, score, rating bar, want button and click listeners only when the feed has a name. For an empty name there is no else branch, so the RankViewHolder keeps whatever it showed last. The doc comment even describes that as intended, apart from the default poster. Since RecyclerView reuses holders, that means a wrong title and wrong numbers, and the RankItemClickListener and RankPosterClickListener are still tied to a different feed. A tap could then mark the wrong movie as wanted.

I'll add an else branch that resets the holder completely. It clears titleView, makes indexView INVISIBLE so the row keeps its layout, and calls setImageUrl(null, ...) on posterView, which probably falls back to the default image. It sets wantCountView, scoreView, ratingBar and wantButton to GONE and removes both click listeners. One thing to check: the named branch has to set these views back to VISIBLE, or a holder blanked once will stay hidden when it is reused for a real feed. A test should bind an empty-name feed into a holder that already shows a named feed and assert the blanked state, then rebind a named feed and assert everything is visible again. I'll also update the doc comment.